In the loading screen's onKeyDown handler, the result is kept in a one-letter variable, b. Its purpose, whether the key event was consumed, is unclear at a glance. Rename it so its meaning is obvious, without changing how any key is handled.

onKeyDown holds its result in a boolean named b. Enter and the D-pad center call startWeb() only when linkUrl is not null, yet they always set b to true, so they are consumed even with no link, as the existing comment says. Every other key goes to super.onKeyDown, and b is returned at the end. The only problem is that the name says nothing about what the value means. I'm renaming it to handled, which matches Android's "return true if you handled the event" contract.

I'm keeping the change to a rename. I could restructure the switch to return directly from each branch, but that is a larger edit than the readability goal needs and would make the review noisier. Since the variable is local, nothing outside the method is affected. A test, if any, would confirm that Enter and D-pad center return true whether or not linkUrl is set, and that other keys pass through the super call.